The topic battle detail screen has several problems with its audio. The duration label shows seconds with a "min" suffix, so a 95-minute recording reads as thousands of minutes. Opening a topic with remote audio stalls the screen while the recording loads. Reloading the same topic, for example after voting, sets up a second player, so playback in progress is disrupted. The audio bar can stay hidden when the data arrives while the battle tab is already open. Leaving the screen during playback can crash. The label should show whole minutes, loading should not block, and playback should survive reloads.

In the setPage path, when the item has audio, the code sets hasAudio, parses playTime and divides it by 1000 before appending "min", then calls initPlayer(audio) unconditionally. initPlayer builds a new MediaPlayer, sets the data source and calls prepare(), which blocks until a network URL is ready. The click listener on img_voice then drives resume() and pause(), and a Timer task checks mMediaPlayer.isPlaying() to send animation frames through audioAnimationHandler. onDestroy calls release() before stopTimer().

The duration bug is plain arithmetic. playTime is milliseconds, so dividing by 1000 gives seconds, yet the label says minutes. I divide by 60 * 1000 instead and keep the integer division and the floor, so partial minutes are still dropped. The comment's example changes to "5700000" giving 95, and the existing test data changes from "95000" to "5700000" so that it still expects 95.

Blocking is the next issue. prepare() on a remote file runs on the main thread and can freeze the screen for as long as buffering takes. I switch to prepareAsync() and add an OnPreparedListener that sets a new isPrepared field. resume() then has to check it, because start() on a player that is still preparing is an illegal state. A tap before preparation finishes therefore does nothing and leaves isPause true, so a later tap starts playback normally. That is simpler than queuing a pending start. If setup throws, the error is still only printed, isPrepared stays false, and resume() never starts.

The reload problem comes from calling initPlayer on every setPage. A vote reloads the topic, setPage runs again, and mMediaPlayer is replaced by a fresh player. The old one, possibly still playing, is left unreleased. I call initPlayer only when mMediaPlayer is null. This assumes a reload shows the same topic, which is the case the comment describes. To be safe if it is ever called with a player in place, initPlayer itself calls release() first and resets isPause and isPrepared. release() probably nulls mMediaPlayer, and I should check that, since both the null guard and the timer fix rely on it.

The timer task runs on its own thread, so mMediaPlayer can become null or be released between ticks. I copy it into a local variable and check for null before calling isPlaying(). In onDestroy I stop the timer before releasing, so the task is no longer scheduled when the player goes away. The local copy does not fully close the gap with a task already running, but together with the reordering it removes the usual crash. For visibility, setPage used only to hide ll_audio, and only the tab switch showed it. If the data arrived while the second tab was already selected, the bar stayed hidden, so setPage now shows it when isCurrentSelect is true. The tab-switch comment needs updating to match. What isCurrentSelect tracks exactly is worth confirming.

A test should pin down that a playTime of "5700000" renders "95min". Loading the topic should not block, and a tap before preparation should not start playback. A second load of the same topic should keep the same MediaPlayer instance, and its playing state should survive. The audio bar should be visible when data arrives with the second tab selected. Destroying the activity during playback should not throw from the timer.